In the abstract UrlBuilder class, the UrlSettings instance that holds every server, ticket, map and window value is stored in a one-letter field named `c`. The abstract configure method's parameter and the class comment use the same letter. Every getter and URL method reads `c.something`, which makes the class hard to scan and hard to search, and subclass authors see `c` in the configure signature. I want the field, the parameter and the comment to use a descriptive name. Behaviour and the public API must stay exactly the same.

UrlBuilder holds one UrlSettings, created in a field initializer with `this` passed in. The constructor then calls the abstract configure with it. Every public method reads from that object. The server, ticket-in and ticket-out URLs come from String.format over a format string and a server number. The refresh methods draw new numbers with Random.nextInt. The POI, campaign, vector map, map servlet and map data URLs are built from baseHost or mapHost. The interval, retry and window getters return plain fields. The object is named `c` everywhere: the field, the configure parameter, and the class comment that explains why `c` is already assigned when the constructor runs.

Nothing is broken at runtime. The problem is readability. A single letter gives no hint that it is the settings object. Searching for `c.` in this file matches nothing useful, and subclass authors who implement configure(UrlSettings c) get no help from the name. I'm going with `settings`: it matches the type name, and no other identifier in this class uses it.

I considered a few other options. I could add getters on UrlSettings, or turn the field into a constructor parameter. Either one would change how subclasses interact with the class. The comment also says the setters on UrlSettings call back into the builder, which relies on the current initialization order. Another option is renaming only the field and leaving the abstract parameter alone. Java does not care about parameter names in overrides, so that would compile, but the abstract declaration would stay as unclear as before. So I'm doing a pure rename: the private field, every read and write of it, the parameter of the abstract configure, and the class comment, which must say `settings` and configure(settings) so it stays accurate.

The order of initialization has to stay exactly as it is. The field initializer still runs before the constructor body, so configure(settings) still gets a non-null object. The warning that configure runs before subclass field initializers still applies unchanged. Inside configure implementations the parameter name is local. Subclasses that still name it `c` keep compiling, because parameter names are not part of the override signature. Since the field is private, nothing outside this class can reference it by name, so no other file needs to change. I may still rename subclass parameters later for consistency, but that is optional.

The rename has to reach every method. That covers getServerUrl and the two ticket URL methods, the ticket index and count getters, the three refresh methods, getPoiMiniatureUrl, getCampaignUrl, getVectorMapUrl, getMapServletUrl, getMapDataUrl with both of its branches, the POI icon and additional-info URLs, isEnabled, getWindowThird, getWindow and the startup offset, interval and retry getters. The refresh methods write fields on the object, not just read them, so those assignments have to target the renamed field too. Format strings, argument order and integer arithmetic stay exactly as they are. That includes the %s-for-integers quirk in the POI icon URL and the division by 3 in getWindowThird.

No new test is strictly required, because the compiler catches any missed reference. It is still worth having a test that pins the output does not change. A small test subclass would set known values in configure, then check that getServerUrl formats the server number, that getMapDataUrl returns the update-time endpoint for LAST_MAP_UPDATE and the data-version endpoint otherwise, that getWindowThird returns window / 3, and that a refresh keeps serverNumber between 1 and serverCount.